The ad controller no longer builds against the current helper classes: the permission callback type, the splash listener's state flags, the ad factory methods, the request spec setters and the reward-video readiness accessor have all been renamed elsewhere. The host app therefore cannot compile or start. Separately, the splash timeout keeps counting while the splash is interrupted, for example behind a dialog or while the app is in the background, so the splash can be dismissed early. Bring the controller in line with the renamed APIs, and let the host pause and resume the splash timeout.

Today the controller posts `splashTimeoutTask` on `handler` for splash ads. When it runs, the task looks at the `HNSplashAd.ECSplashListener`. If the ad is already finished it only logs. If the ad never showed it logs and calls `onAdDismissed()`. The controller holds `splashTimeoutMs` at 10 seconds plus an `elapsedMs` counter. The task reads `listener.dismissed` and `listener.shown`, but the listener now exposes `adFinished` and `adShowing`. I switch the task to those two flags and keep the branch order the same.

Most of the work is following renames made elsewhere. `HNAdEntry.requestPermission` now takes a `PermissionTool.OnApplyPermissionListener`, and `PermissionRequester` is gone from that class. So `loadAdWithPermission`, `showAdWithPermission` and `loadAndShowAdWithPermission` must build that listener type, and the import changes with them. The success callback is still `onPermissionReqSuccess`, so those bodies stay as they are. `AdFactory.create`/`getClassName` for ad instances become `createAd`/`getAdClassName`. `HNAdEntry` now calls `createEntry` for the global-info path, so the two uses are kept apart by name. Both places in the controller that compare `currentAd`'s class and rebuild it must follow.

`buildRequestParams` has to use `setName`, `setDescription` and `setItems` on `AdSpec`. I map them to the ad type, the placement id and the entry info list respectively. This matters beyond compiling: `AdRequestManager` now checks `spec.getName()` against `HNAdType.SPLASH.getAdType()` to decide whether to dispatch with no config. If the ad type went into any other field, splash requests would stop being sent in that case. The readiness flag now comes from `response.getExtras().getRewardVideoNoSee()`. I still need to confirm that its true/false meaning matches the old `isAdReady()`. `adReady` gates the early reward-video branch, and an inverted meaning would flip that path.

For the splash interruption I want the host to stop and restart the countdown, without putting lifecycle logic into the controller. Pausing removes `splashTimeoutTask` from the handler and records that it was paused. Resuming only reposts if it really was paused, clearing the flag just before it reposts. That guard keeps a stray resume, or two resumes in a row, from posting the task twice. It also means resume does nothing when the handler or task is null, because pause never set the flag in that case. On resume I repost after 500 ms rather than computing the remaining time. This probably relies on the task rescheduling itself in steps and tracking `elapsedMs`, but I should check how the task advances before relying on that. If it doesn't, the paused time would effectively be forgiven, with only a short restart delay. Pausing twice just removes callbacks again, which is harmless.

Some edge cases need thought. Pausing after the splash has already finished leaves the flag set. A later resume would then repost a task that finds `adFinished` true and only logs, which is acceptable. Pausing before any task is posted also sets the flag, so a later resume posts the task early. That deserves a look at where the task is first scheduled, so resume cannot start a countdown that was never meant to start.

For tests, the Robolectric start test runs the app from the launcher activity through each started activity and prints the activity in front. A focused test should use the main looper. Pause, then advance past the timeout and check that `onAdDismissed` is not called. Resume, advance, and check that it is called exactly once when the ad never showed. Also check that resume without a prior pause posts nothing. A further check that a splash request spec carries the ad type in `name` would pin the dispatch condition.